The chapter list's item-click handler and the fragment-switching code are hard to follow. The click handler takes an index called `arg2`, and the activity uses a throwaway alias for the fragment. Readability should improve while behaviour stays the same: tapping a chapter still opens the exam screen for that chapter.

In `myOnItemClickListener.onItemClick`, the tapped row index arrives as `arg2`. It is used twice, in `list.get(arg2)`, to read `getQuestionClassId()` and `getQuestionChapterId()` into the bundle for `ExamCourseFragmentActivity`. The name says nothing about what the value is, so I'm renaming that one parameter to `position`, the conventional meaning. I'm leaving `arg0`, `arg1` and `arg3` alone because they aren't read here. Renaming them would be churn for no gain. In the activity, `BackHandledFragment second = knowFragment` exists only to be passed to `ft.replace`, so I'll pass `knowFragment` directly.

Nothing functional changes. The `isAdded()` guard, the "other" tag, the back-stack entry, the bundle keys and `startActivityForResult(intent, requestC)` all stay as they are, and the comment about the request code stays too. A test should confirm that clicking row N still puts row N's class and chapter ids into the extras. Since only local names change, nothing else in the project should need updating.